The assets/property page misbehaves for an account that is signed with a bank but has nothing deposited yet. With zero funds, the margin and available-funds ratios should read "持仓保证金  0.00%" and "可用资金  0.00%". A brand-new customer should see a sensible page instead of broken figures.

Today the `property` helper waits until `tv_deal_count` reads exactly "1". That only holds for users who have a deal. An unfunded account is set up with `Trader.funded(0)` and probably has no deals, so the wait would never pass even once the page has filled in. I'll loosen the wait to "the field has any text", which tells me the totals have arrived without fixing their value. The existing tests that use this helper still check their own figures afterwards, so they should lose nothing.

The new case is the zero-balance account. With both bail and enable at zero, computing the percentages likely divides by a zero total and gives NaN or a crash. The displayed text should fall back to 0.00%. The test should pin the exact strings for `tv_balance_money` and `tv_goods_value`, including the double space. The code that formats these percentages still needs a look so it guards the zero total.